In the landlord's "My rooms" list for shared flats, the price shown on a flat's row should reflect its rooms that are still open. Today, after the landlord closes the cheaper room of a two-room shared flat, the list can still show the closed room's price, so the flat appears cheaper than anything actually available. After the landlord closes a room and reopens the list, the flat should show the price of a room that is still open.

The test sets things up like this: a landlord publishes a shared flat (rent_type 1) with two rooms priced 1650 and 1850. RoomListActivity_hezu then shows a single flat row with 1650 in tv_price_item_room_list, which is the lower room price. So the flat-level price is probably derived as the cheapest room, or is fixed at publish time. I still need to check which. When the landlord taps tv_updown_item2_room_list on the first inner room, confirms in the dialog and gets the "已关闭" toast, that room is switched off. Reopening the list apparently still shows 1650, which means the price calculation, wherever it lives (the backend house price field or the list mapping), is not restricted to rooms whose switch is open.

The fix I want is to compute the displayed flat price only over open rooms, and to recompute it whenever a room's switch changes. That is better than patching the adapter to filter nested rooms on the client. The house's stored price probably feeds other screens too, and a client-side fix would leave it wrong there. I need to find where the close action updates the room and make it refresh the house's price in the same place. I should also decide what to show when every room is closed. Keeping the last value or showing nothing both seem acceptable, but that case shouldn't crash or produce zero. Reopening a room should pull the price back down as well.

The test pins the important behaviour end to end. Before closing, the row shows 1650. After closing room 1 through the real UI and reopening the list, the same single flat row shows 1850, the open room's price. It does not check the all-closed case, which I may cover separately.